The test Javadoc in CourseIntroductionActivityTest, like the Javadoc across the suite, opens with tracker references such as "Issue 37 item 5:" or "Issue 52 item 1:". These mean nothing to someone reading the code. Each comment should start with the behaviour it describes.

Two Javadoc blocks in this test class begin with an issue reference before saying what they cover. One is the Alipay ordering of a 直播课 course and the home feed's bundle, which ends up in 我的订单. The other is 首页's 领券：满99减20 coupon being taken off the course's payment. Those numbers point into a tracker a reader of the code may not have, and they go stale. Each description already says everything that matters, so I only delete the prefix and capitalise the sentence that is left. The test code itself does not change.

The same cleanup runs through the other test classes: the KodeinInit, WXPay, MineTab and LiveTab comments. Where a comment lists several issue items, as MyCourseActivityTest's does, I rewrite it as a plain summary of what the tests cover. There is nothing new to test. All that needs checking is that the suite still compiles and that no "Issue N" prefixes are left anywhere.